The general settings screen is hard to read and risky to change. Its back handling on Android 13 and newer goes through an unclear shared helper that takes a bare number. The preference setup calls one-letter methods and assigns one-letter fields, so it is not obvious which call hides a row, disables it or attaches a listener. The language listener and the dark-theme title are also built by unclear helpers. The screen should be written against the normal platform and AndroidX preference APIs so it can be maintained, and its behaviour must not change. The other settings and main screens should get the same treatment.

Right now `GeneralSettingsActivity` on SDK 33+ registers back handling with `P.e_2.t(getOnBackInvokedDispatcher(), new E_2(5, this))`. Below 33 it adds an `OnBackPressedCallback`. The comment on `closeActivity` says it is the entry point for a "shared back callback class", so `E_2` with tag 5 probably routes to `closeActivity(this)`. In the fragment, the preferences are driven through `u(...)`, `x(...)`, `F = ...` and `G = ...`. From context, `u` toggles enabled state on the dark-theme list. `x` toggles visibility. `F` holds a change listener and `G` holds a click listener. The dark-theme title is built by `g4.a_2.g` from three strings, and the language list gets its change listener from `L.a_2(9)`.

None of this is wrong in behaviour, but nobody can tell what a line does without chasing those helpers. I want each call to say what it means. So I'll register the SDK 33+ callback directly with `registerOnBackInvokedCallback` at `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, with a lambda calling `closeActivity(this)`. I still need to confirm that the helper used the default priority. If it didn't, back ordering against other callbacks could shift. The preference calls become `setEnabled`, `setVisible`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. The title becomes plain string concatenation with a single space between the two resource strings.

I could keep a small shared callback class and just rename it, but that preserves the numeric-tag dispatch that made this unreadable. For one screen, a lambda is clearer. `SettingsPreferenceListener` with its indices 0 to 3 stays as it is: it is a named local class already, and rewriting it is out of scope. For the language list, a lambda `(pref, newValue) -> applyLanguage(pref, (Serializable) newValue)` should match what tag 9 did. I still need to check that `applyLanguage` exists with that signature and returns a boolean, as the change listener requires. I also need to check that `java.io.Serializable` is imported. I'll drop the `b.E_2` import, add the `android.window.OnBackInvokedDispatcher` import, and update the comment on `closeActivity`.

The edge cases are about ordering and nulls. Every `findPreference` result is null-checked, and I'll keep those guards. The rewritten branches must keep the same visibility matrix. In TV mode, `preference` is hidden and `listPreference2` is shown. On SDK 33+ outside TV mode, that flips. On older versions, `preference` is hidden and `listPreference2` is shown again. `notifications` stays hidden and `xiaomi_background_perm` is hidden in the resume/pause path. Using the setters instead of writing fields is probably equivalent, but the setter may also notify the hierarchy. That is harmless here and arguably more correct.

The same cleanup is needed elsewhere, and these edits have to land together so the obsolete helper imports can go. In `SettingsActivity`, back registration moves to the platform call and the custom-tab builder moves to `CustomTabsIntent.Builder`. `PlusActivity` gets the same builder conversion. `MainActivity` gets its review manager from `ReviewManagerFactory` behind a Kotlin `Lazy`. I'll make sure nothing else still references the removed helpers before deleting them.

A test should pin down behaviour rather than structure. On SDK 33+ a back gesture should close the screen through `closeActivity`, and below 33 the `OnBackPressedCallback` path should still finish it. The visibility matrix above should be checked for TV, SDK 33+ and older devices. With the plus flag set, the dark-theme list's enabled state should follow incognito. Without it, the list should be disabled and its title should be the dark-theme string, a space, then the require-plus string. Changing the language list should still apply the chosen language.